The shared helper class in the oneid package, which call sites use for null-parameter checks and null-tolerant equality, is called just `e`. That name says nothing about what it does. It should have a descriptive name, so callbacks like `onScanResultFilter` are readable without opening the helper.

`OnlineDialUtil` imports `oneid.e` and uses it twice in `onScanResultFilter`. It calls `checkNotNullParameter(pid, "pid")` and then `areEqual(pid, PidConsts.INSTANCE.getSYINIX_43A1S())` to accept only that pid. The helper's name is unclear, and the same `e.` prefix appears in many other classes, including `TimeReceiver`, `ReceiveThread`, `RoomManagerAdapter`, `DeviceInfoCreator` and the video item binding. Renaming the class to `Intrinsics` describes its role, and I would do that rather than add a wrapper or an alias. The methods and their arguments stay exactly as they are, so each call site only changes its import and its qualifier.

The class itself is renamed elsewhere in the package. Every file that imports `oneid.e` has to move in the same change, or the build breaks. I still need to search the whole project for any importer not yet updated, including wildcard imports. No logic changes here. A compile of the whole project, plus the existing behaviour of `onScanResultFilter` (only the SYINIX_43A1S pid passes), is what I would check.